After a driver logs in, the chat/messaging side is never signed in as that driver. Conversations and unread counts don't work for the logged-in account. Logging in should also start an IM session for the driver's member id, so messaging works right away.

Today LoginActivity handles a successful login by saving the returned bean with UserHelper.saveUser. It then sets the "Agreement" flag and finishes all activities. Nothing tells ChatHelper who the user is, so the IM layer stays anonymous. I'll call ChatHelper.getInstance().login with bean.getMember_id() right after saving the user. It goes before finishAllActivity, so the session exists before the main screen loads its conversation list.

Login alone isn't enough. A returning user never passes through LoginActivity, so MainApplication has to log in again at startup when UserHelper.isLogin() is true. The in-memory chat helper doesn't keep its session across starts. UserHelper's logout path must also call ChatHelper.logout so the next account doesn't inherit the previous driver's conversations. Tests should log in and confirm that a message from a peer shows up in the messages tab with its name, text and unread count.